The Matches class does not compile against the current entry loading. It still types the results of EntryQueries2.loadRegistrations and loadTeamEntries as maps of the old Registration entry model. It should accept what those loaders now return, so the match-building code builds again.

In Matches, the per-event competitor lookups eventcomp and eventcomp_team are declared as HashMap<Integer, Registration>, and Registration is imported from org.belrerio.set.entry.model. Other callers of the same loaders, such as TVMatchesBean and PointPanel, now hold the results as HashMap<Integer, org.belrerio.set.model.Athlete>. That means the loaders probably return that type now, and this file's declarations no longer match. I plan to change both declarations to the fully qualified org.belrerio.set.model.Athlete. I use the full name and not an import to match the other callers, and because an unrelated Athlete type may be imported in some of these files. I also drop the stale Registration import.

I still need to check the rest of Matches for anything else typed as Registration that reads from these maps, and any accessors it calls that Athlete may not have. A compile of the project is the real check. A test should confirm that team and individual lookups from both maps still resolve the same competitor details.